The return-flight result screen should label the trip type, showing "return" for round trips (RT) and the second-trip text for multi-city (MC). The city-names observer writes this label to a binding field that no longer matches the current result layout. It should write to the view that actually displays the trip-type label.

ReturnCityNamesObserver checks viewModel.tripType. For "RT" it sets booking_result_return, and for "MC" it sets booking_result_trip_2. In both cases it writes to tripTypeText on ResultFlightBinding, and any other trip type leaves the label alone. The label now belongs in thirdSubtitleText, next to secondSubtitleText, which the promotion observer already fills. That matches how the other return-screen helpers are being brought in line with the binding and fragment members, such as tvFullFare and fullFareHelper. So I only retarget the two assignments. I keep the string resources and the RT/MC branching as they are, and other trip types still do nothing.

The fragment now wraps this observer in a lambda with it?.let. That means a null changeDateEvent value probably never reaches invoke. I still need to check the layout, and whether any other code still refers to tripTypeText. A test should confirm that for RT and MC thirdSubtitleText gets the matching string, and that it stays unchanged for other trip types.